When an SSH connection belongs to a group, its editor does not show the color scheme and charset that the connection inherits from that group, and it does not label them with the group's title. Agent forwarding, mosh and proxy already show inherited values this way. Color scheme and charset should follow the same pattern so users can see where the effective values come from.

In the SSH config editor, the branch that runs when group properties exist pushes merged, group-labeled state into the agent forwarding editor and into the mosh and proxy handling. The color scheme and charset editors are never updated there. The UI therefore shows whatever those editors were set to elsewhere, and nothing says the values come from the group. The fix is to set both editors in this same branch. I pass the effective value, from getColorSchemeOrDefault() and getCharsetFallback(). For the label I pass getGroupTitle(isColorSchemeInherited()) and getGroupTitle(isCharsetInherited()), so the group title appears only when the value is actually inherited. This probably gives null when the connection defines its own value.

Putting the calls inside the existing group branch keeps them next to the other merged-state updates. I leave the non-group branch alone because it has no group title to show. The Telnet editor has the same gap and needs the same treatment in its else branch. Tests should check the label in three cases: a group value with no local value shows the group title, a local override shows no title, and no group at all leaves the current behavior unchanged.